In the "my messages" list, the cancel text on a row sometimes shows up disabled and greyed out on an item the user never touched. This happens after scrolling, once a row has been cancelled elsewhere in the list. Also, when fetching auction item info fails, the "获取拍品信息失败" toast appears several times instead of once. Every row should start with a working, normally coloured cancel action, and a failure should produce one toast only. Stale state and repeated toasts make the list look broken and confuse users.

getView in MyMessageAdapter recycles convertView through a ViewHolder. Each time it binds a row it sets a new click listener on tv_cancle. Nothing on the bind path restores tv_cancle's enabled state or its text color. The cancel flow probably disables the view and changes its color somewhere, though I still need to check where. Once that happens, a recycled row carries the disabled, recolored cancel text to whatever item it shows next. The fix is to reset the state on every bind, just before the listener is attached. I capture tv_cancle's ColorStateList with getTextColors() when the holder is first built, keep it in the holder, and on each bind call setEnabled(true) and setTextColor with that saved list. Saving the inflated colors keeps the layout's styling, including any state-dependent colors. That is better than hard-coding a color resource here. If some item should start out disabled, that logic has to run after this reset.

In the broadcast receiver, the final else branch shows a failure toast for any code other than the handled ones, such as "1002". It looks like several receivers sit in receiverList, probably one per bound row, and each one toasts. I limit the toast to the receiver at index 0, with null and empty checks on the list. I'd rather not unregister receivers here, because that would change how they are kept per row.

A test should scroll a list with a cancelled row and check that recycled rows come back enabled with the original colors. It should also send one failure broadcast and check that exactly one toast appears.